Robolectric tests that build activities such as LivePlayActivity call setup() and then leave them running. Nothing ever pauses, stops or destroys them when a test ends. Activities, their fragments and any work they start can outlive the test and leak state into the next one. After each test, every activity the test opened should be shut down properly.

Today the pendant presenter test builds LivePlayActivity from a kwai://live/play/7001 intent. It calls setup(), keeps only the activity from get(), and drops the ActivityController. The @After method clears the start.data property and resets DataStore and LiveRoomServer, but the activity stays in the resumed state. Its fragments and any main-looper callbacks probably keep running against stores that were just reset. The other activity-based tests use the same pattern, so this is a shared leak and not a one-off.

I want to keep each test's setup readable and not restructure it around a controller field. So I'll add a small generic track method that records the controller in a list and returns it, and wrap the existing setup() call with it. In tearDown I walk the list and call pause().stop().destroy() before the existing resets, so the activities shut down while their data is still valid. A list rather than one field covers tests that open more than one activity. A shared base class would avoid duplicating the code, but it would change every test's class hierarchy. Per-class copies keep the change local, and I'll apply them to each test that builds an activity. The existing assertions still need to pass unchanged with teardown in place.